The account and settings screen still points at the old icon holder, with its screen-specific names for the signature, add-account, check and logout icons. It also still uses the old, unclear name for the remembered confirm/cancel lambda class. The rest of the UI now reads its icons from one shared icon set with generic names such as edit and plus, and uses the readable lambda name. This screen needs to follow that, so it builds and renders the same rows as before: current-account check mark, signature, add account and logout. The confirm picker must also keep working as it does now.

This screen has two stale references. The first is in the folder confirm branch. There, a remembered callback is built as i2_2(14, onCancel, onConfirm) and passed to FileBrowserUiKt.showConfirmPicker as its confirm argument. onCancel is also passed on its own. The second is in the account list and settings rows. They read app.ui.AppIcons.checkIcon, signatureIcon, addAccountIcon and logoutIcon. Other files now import app.ui.Icons in place of the old holder, and ContinuationLambda in place of i2_2. So this file is left referring to names the rest of the code has moved away from.

For the lambda, I keep the construction exactly as it is and change only the class name. The kind argument stays 14, and the captured onCancel and onConfirm stay in the same order. The remember key also stays: it is still composer.f(onCancel) | composer.f(onConfirm) checked against the empty sentinel b1.n_2.a. Nothing about when the object is rebuilt changes. The comment that says onCancel reaches showConfirmPicker twice names the class, so I update it to the new name and keep its meaning.

For the icons, the shared set uses generic names and not per-screen ones. checkIcon and logoutIcon keep their names. The signature row takes editIcon, and the add-account row takes plusIcon. plusIcon is the same icon the calendar's floating add button now uses. I could keep a small alias class in app.ui that maps the old names onto the new set. A thin shim like that already exists for the calendar screen under a separate theme package. Here, though, the screen reads only four icons, so pointing straight at the shared set is simpler and leaves one source of names. The local variables signatureIcon, addAccountIcon and logoutIcon keep their names. Only what they are assigned changes. The calls to SettingsScreenKt.SettingsRow, the dividers and the restart group keys are left alone.

The main thing I can't settle from this file is whether editIcon and plusIcon draw the same images that signatureIcon and addAccountIcon drew. If they differ, the rows change appearance, and that still needs a look in the icon set. The check mark is also conditional. It shows only when the row's email equals accountEmail and accountList has more than one entry. That condition doesn't change, but a test has to cover the multi-account case to see the icon at all. The logout title also switches to account_remove when there is more than one account, so both branches are worth exercising.

A test should render the settings list with one account and then with two. It should check the following:
- the check mark appears only on the current account, and only in the two-account case;
- the signature, add-account and logout rows carry their icons;
- the logout row's title follows the account count;
- in the folder picker, confirm calls onConfirm and cancel calls onCancel;
- the remembered callback is reused across recomposition while onCancel and onConfirm are unchanged.